The chord grid code in ChordActivity uses names that mislead. The padding variable is called padding_22dp, but it holds 20 dp converted to pixels, and the comment next to it explains the column math in 20 dp terms. Each row of chord images is called battle_line, which says nothing about what it holds. In the album screen, song titles are read into a variable named woman. The names should say what the values are, so that anyone reading or changing the layout math is not misled. Behaviour must not change.

When the chord grid is laid out, the code takes the display density, computes (int)(20 * scale + 0.5f), subtracts that from the available width, and divides by params.width to get the number of columns. If the result is zero it falls back to one. The variable is named padding_22dp even though the factor is 20. The comment says that at density 3 the padding is 60 px, which matches 20 dp and not 22. So the name is the part that is wrong. I rename it to padding_20dp. Changing the factor to 22 would change the column count on real devices, and the comment shows the 20 dp value is what's intended.

The LinearLayout made for each row in the row loop, and the one made for the unknown-chord fallback when count is 0, are both called battle_line. That name is unclear here. These layouts hold a row of chord ImageViews, so chord_row says what they are. Both places declare the variable locally inside their own block, so renaming each is independent. Nothing outside those blocks can refer to them.

The album screen has the same problem. It reads the title column into a variable called woman and then stores it in names[0][j]. I rename it to title. All of these are renames of locals only. The arithmetic, the addView calls, the layout params and the cursor handling stay exactly as they are, so there is no new behaviour to test. A build that compiles, and a quick check that the chord grid still shows the same number of columns, are enough.